The editor's view model publishes the exported bitmap under three names: editorState, plus the read-only aliases bitmap and event. Screens pick whichever name they like, so readers can't tell these are one stream and may wonder which one to watch or write. Expose the exported bitmap under one name, and have every screen that shows it observe that name.

Right now EditorViewModel holds a single MutableLiveData<Bitmap> called editorState. It also has two getters, bitmap and event, that return that same object as LiveData. Behaviour is consistent because there is only one stream. The trouble is the naming. SavePackFragment and SaveEmojiFragment observe editorState, while PaywallEmojiEditorFragment and RewardedAdFragment observe event. Someone reading any of these would assume they watch separate things.

I'll keep bitmap as the only property and make it the MutableLiveData itself, since that name says what it holds. That lets me delete editorState and event and drop the unused LiveData import. I'm not keeping a read-only LiveData facade over a private mutable field: it would bring back a second name, and the other screens only observe anyway. In publish, the parameter now clashes with the property, so I'll rename it newBitmap. The main-looper check stays as it is: setValue on the main thread, postValue from anywhere else. Every observer has to move to bitmap, and I should search for any remaining editorState or event references. A test should check that publishing on the main thread updates bitmap.value immediately.